The Calculator class is hard to read because of leftover clutter: casts that convert a value to the type it would become anyway, a null check inside a branch that has already unboxed the same value, and temporary variables and flags that only pass a value along. I want these methods simplified so the intent is obvious at a glance. Nothing may change in behaviour: values stored, events fired, and when they fire must all stay exactly as they are.

Each piece of clutter is a no-op. In the reset loop, the outer test on `setting.calculated` already unboxes it, so the inner check for null can never be false. In `setIntSetting`, the value is copied into `set_` and then into `s`, and the explicit `(long)` cast before `BigDecimal.valueOf` is the same widening the compiler does on its own, since there is no int overload. The same holds for the `(double)` cast in `setFloatSetting`. So I can drop both casts and keep the same overload and the same numbers.

`setLocked` is the one that needs care. It boxes `locked`, compares references against `s.calculated`, and uses `firechange` and `locked_` to decide later whether to call `fireChange`. That flag is only true on the branch where the value changed. So calling `fireChange(s.kind, WARNING)` directly inside that branch gives the same result. Plain autoboxing goes through `Boolean.valueOf`, so `value` is still `Boolean.TRUE` or `Boolean.FALSE`. The reference comparison therefore works as it did, and I keep the comment that explains it.

The same cleanup belongs in the other spots with this pattern, such as the `Setting` constructor's `(long)` cast and the unboxing round trips in `IntegerFlag`. Other files should be checked for the same thing. Tests should pin down the following. After `setIntSetting`, `base` equals `BigDecimal.valueOf((long) value)`, including its scale. A float like 0.1f gives the same `BigDecimal` as before. `setLocked` fires WARNING only when the flag actually changes and stays silent when it is set to its current value. The reset loop turns true flags to null and leaves false ones false.